The black-list screen no longer builds against the reworked shared list and observe helpers. Its list-access and subscription calls use the old forms, which the other list screens are also being moved off. It should work the same as before on the new helpers: load the list, show errors, and when a user removes an entry, show the loading dialog, drop the right row and report success or the failure message.

Today BlackListActivity reads rows through a `contentItems` property, both in the adapter's remove callback and when it looks up the removed row. It subscribes with reified calls, `observeList<BlackListBean>` and `observe<String>`, whose callbacks are named `start`, `success` and `error`. The shared base used by RecyclerDrawerActivity screens has changed. Rows are now read through `getContentItems()`, the data type is passed in as a class object, and the callbacks are named `loading`, `success` and `fail`. MessageListActivity and AddressListActivity are being moved to the same forms, so I'm following that pattern rather than adding a compatibility shim that keeps the old names alive for one screen.

The body of each callback should stay as it is. A successful list load still goes to `showNoMoreList`, and a failed one to `showError`. For a removal, the loading dialog opens at the start, and on success the screen says "移除成功", posts the "publishCarAccessories" event and calls `removeItemByIndex`. The row is found by comparing each bean's id with `udf1` as a string, and the last match wins. On failure the dialog closes and the message is shown if there is one. I still need to check that `removeByBlackId` publishes its result under `String::class.java`, as AddressListViewModel does for its delete, so the String subscription actually receives it. A test should check that removing an entry deletes the matching row and shows the success text, that a failed removal closes the dialog and shows the message, and that list load errors reach `showError`.